Two problems with the in-game web page. First, a rejected open request that asks for the full-screen ("exclusive") page still changes how the next valid open behaves. A request with an empty url and exclusive set is refused, yet the following normal request may not appear as the usual overlay inside the game window. Second, pressing the system back button on the full-screen page does not close it the way the close button, a close link or the game's close call do. Both should behave consistently, and the game must stay running.

In `InnerBrowser.openCustomWebView`, the `exclusive` option is read and stored in the `exclusive` field before the url, size, position, `showBg` and `showCloseBtn` checks run. A call with bad parameters logs "openCustomWebView param error" and returns, but the field has already changed. The next well-formed call, even one without `exclusive`, probably picks up that stale value and opens the separate `BTWebviewActivity` instead of the in-window view. The fix is to read `exclusive` only after validation passes, so a rejected call leaves no state behind. I'm not adding a reset to the flag here. Whether it should be cleared on each call still needs a look.

For back, `BTWebviewActivity` currently relies on the default `onBackPressed`, which just finishes the activity. That skips `closeCustomWebView`, so the close bookkeeping and any notification to the game probably don't happen. I'll override `onBackPressed` to call `InnerBrowser.getInstacne(this).closeCustomWebView(null)`, the same path the game's close uses. I'm not duplicating the teardown inside the activity, so all four close routes share one path. I need to confirm `closeCustomWebView` finishes the activity when it's in exclusive mode.

For tests, the bad-parameters test should send an empty-url request with `exclusive` set and assert the game activity is still on top. It should then make a valid non-exclusive open and check that `R.id.system_webview` appears in the game's decor view. That overlay should close by tapping its close button, and the game must not be finishing. This replaces the old tail of the exclusive test that checked only the top activity. The exclusive loop also gains a "back" case, which must produce the same open/close messages and leave the game alive.